The payment flow code in this fragment has some leftover clutter. There is an unused payment-mode variable in the transaction callback, a redundant cast and a repeated JSONObject creation when building the order request, and the token response gets re-parsed needlessly. The cleanup should change no behaviour.

Right now `onTransactionResponse` reads `PAYMENTMODE` from the bundle into `payment_mode`, but nothing uses it. Only STATUS, TXNID and the other extras go into the Intent for `PaymentSuccessActivity`, so the local can go. When building the order, `postparams` is already initialised as a new JSONObject just before the try block, and then it is assigned a fresh one again inside it, which is pointless. The orderId expression casts `(99999999L + 1)` to long, but it is already a long literal sum, so that cast is noise. The random part keeps its cast because `nextDouble()` returns a double.

In the response listener, `response` is already a JSONObject. Converting it to a string and parsing it back only to call `getString("cftoken")` wastes work and adds a possible failure path. Calling `response.getString` directly does the same thing. The catch for JSONException stays, since `getString` still throws when the key is missing. A quick check should confirm that orderId stays in the same range and that the token is still passed to `doPayment`.